The "Dekhpagli" status screen cannot yet do the basic work of a status screen. It has no local store of status texts to page through, it cannot show a chosen status with its title, it does not remember the last status across launches, and it is not held in portrait. The screen should keep its statuses in its own on-device table, filled once and numbered from 1 without gaps, so that relaunching does not add duplicates. It should show the status at the current position and restore that position later, like the Love, Mahobat and Attitude status screens.

Right now this activity keeps fields for a database handle (myDataBase), a cursor, two text views (tv1 and tv2), shared preferences with an editor, a preferences file name (jno_shared), a saved-number string (sno_sp) and a current index i. Nothing here opens a database, seeds status text, reads or writes the saved number, or fixes the orientation. I am adding the same set of small helpers to the Love, Mahobat and Attitude activities, and this screen needs them too. Each screen keeps its own database file, so this one uses Dekhpagli.db with the shared table name Nls18419 and the columns Nlsno and Nname.

The main cause of trouble is that the table lives on the device between launches. If I insert the statuses on every start, rows pile up and the same numbers repeat. So the seeding step first checks DatabaseUtils.queryNumEntries and returns if the table already has rows. Otherwise it inserts the five statuses from an array with Nlsno set to n+1. That gives numbers 1 through 5 with no gaps, and the page-by-number lookup depends on that. I use bound arguments for the inserts instead of building the SQL text by hand, because the Hindi strings may contain quotes or other characters that would break a literal. Nlsno is a VARCHAR, so the lookup binds the index as a string, ""+i, to match how the rows are stored.

Opening the database creates the table with IF NOT EXISTS and catches SQLException, printing it. If opening fails, myDataBase stays unset, and the later count and query calls would fail. The display step moves to the first row of the match and reads column 1 without checking for a row. The caller therefore has to keep i within the seeded range. I still need to check how onClick moves i so that it never steps past 5 or below 1. The saved position is stored as a string under the "Jno_Second" key and committed at once. Reading it back returns null when nothing has been saved yet, and the caller must handle that before parsing it.

Tests should cover these points. A fresh install seeds exactly five rows, numbered 1 to 5. A second launch leaves the count at five. A lookup for each number shows the right text in tv1 and the title in tv2. Saving a position and then reading it back returns the same number. The requested orientation is portrait after the portrait helper runs. The wiring into onCreate and onClick still needs a look.